The view-binding class for the deposit selector calls view helpers through an unclear class, c_2 in package b.a, instead of the ButterKnife internal utilities the rest of the binding code is moving to. Its field bindings should use the standard ButterKnife helpers, so it stays consistent and readable.

DrariTorView_ViewBinding binds depositCardView, priceTextView and currencyTextView through c_2.c, imported from b.a. The arguments are a source view, an id, a field description and a target class. That matches ButterKnife's Utils.castView, which casts the given view to the given type. The sibling binding classes make the same swap. In ReAuthFragment_ViewBinding, c_2.c also becomes Utils.castView, so the mapping is consistent. Other bindings pull c_2 from butterknife.a, where c_2.c also becomes Utils.castView and c_2.a becomes Utils.findRequiredView. I base the mapping on the method name, not the package. This class has no click handlers, so only the Utils import is needed, not DebouncingOnClickListener.

The ids, field description strings and target classes stay exactly as they are. Only the helper changes. The comment about each id existing in layout_deposit_selector still holds. A test should inflate that layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.